Several classes clutter call sites with casts that do nothing, such as casting the result of getRefreshableView() to ListView, AQuery chain results to AQuery, or findViewById to View. These casts make the code harder to read and hide which casts actually matter. They should go, with no change in behaviour.

In Document_list, when listviewLay has exactly two children, the code reads the first visible item of the pull-to-refresh list. It casts listview.getRefreshableView() to ListView twice in a single line. getRefreshableView() probably already returns ListView for a PullToRefreshListView, so both casts add nothing. I drop them and keep the cast to Document_bean, because getAdapter().getItem() still returns Object.

The same cleanup applies elsewhere. AQuery's id() already returns AQuery, so those wrappers go. findViewById already returns View. The adapters' getItem calls in DiscussionListAdapter and DiscussionDetailCommentAdapter apparently have typed returns, and mSortListView is probably already declared as a ListView. Since only compile-time types are affected, no runtime path changes. What counts is that everything still compiles, so I should check the declared types before removing each cast. A test would confirm that the first visible Document_bean is still picked correctly.